The final pre-submit step of the change-delivery flow has drifted out of step with the code around it. It still refers to a view-model accessor, binding fields, a view-model field and a string helper by names that no longer line up with the rest of the project. Its list layout manager is also built without a context. The screen should build and run against the current names. It must keep its behaviour exactly: the same bindings with their dirty bits, the same observers, and the same info-id choice for each delivery type. Nothing in the flow's behaviour should change.

Right now, `onCreate` inflates the layout, casts it to `ParcelDetailBinding`, and sets three variables on it: the view model, the item data and the request model. Each one gets its own dirty bit under the binding's lock, with 8 for the view model, 4 for item data and 2 for the request model. The activity then observes `filter`, `loadingLive`, `errorLive` and, if it is non-null, `resultLive` on the `HomeViewModel2`. After that it picks an info id from the delivery type. For "DTD" and "MGT" it compares `expectedCode` with `dlvCode` through `StringUtils.equals(..., false)`. It submits an `InfoLoadTask` only when the view model's repository is non-null. Everything reaches the view model through a public `getViewModel()`.

The trouble is that several of these names have moved elsewhere in the project. On `ParcelDetailBinding`, the item-data variable is now `parcelData` and the request-model variable is now `model`. On `HomeViewModel2`, the `DatabaseRepository` this screen hands to the loader is exposed as `rateLimiter`. That name is unclear for a repository, so I still need to check that it is the same object the old field held. The string comparison should go through `StringsKt.equals` from the Kotlin stdlib. I have to confirm that its third argument means the same thing here, so that "false" keeps a case-sensitive comparison that tolerates nulls. `LinearLayoutManager` also needs the activity passed as its context.

I'm renaming `getViewModel()` to `getHomeViewModel()`. Sibling screens are moving the same way: step 1 now says `routeViewModel`, and the e-authority card activity now says `getCodeViewModel()`. A generic `getViewModel` probably clashes with, or is too easily confused with, something on the shared base activity. I could keep the old name and just fix the call sites. But a name that says which view model it returns fits the rest of the flow, and it avoids an accidental override. The accessor still returns `viewModelLazy.getValue()` cast to `HomeViewModel2`, so its behaviour stays the same. Every internal call switches over: the binding setup, the four observe calls, and the view model used for loading. Any outside caller of `getViewModel()` on this activity needs a look and will have to follow.

The pairing of the dirty bits matters more than the renames. `parcelData` must still set bit 4, `model` must still set bit 2, and the view model must still set bit 8. If I swap one by mistake, an update goes to the wrong slot and the layout silently fails to refresh. The inherited observers stay wired as they are: `primaryObserver` on `loadingLive`, `secondaryObserver` on `errorLive`, `dataObserver` on `filter` and `statusObserver` on `resultLive`.

The edge cases stay as they are. A null `resultLive` registers no results observer. A null repository skips the load, and `resultLive` keeps whatever it held. An unmatched or null type leaves `infoId` null and submits nothing. If there is no request model or no item data, or `d_2.p(itemData)` is true, an empty list is posted. For "DTD" a match gives 159 and a mismatch gives 158. For "MGT" a match gives 161. Those values must not move when the comparison helper changes.

A test should check that the binding ends up with the view model, item data and request model in the right variables, with dirty bits 8, 4 and 2 in that order. It should cover the DTD and MGT branches with matching codes, mismatching codes and codes that differ only in case, so the case-sensitive choice is pinned. It should also check that no task is submitted when the repository is null, and that no observer is registered when `resultLive` is null.